The quick-settings tile clears the dim service's "stopped" notification using a bare number that must silently match whatever ID the service posts it under. If the two ever drift apart, the tile stops clearing it. The tile should refer to that notification in a way that stays tied to the service.

When the tile turns dimming on, MyTileService starts DimScreenService as a foreground service. It then cancels notification 119240 and sets "isOn" to true. The only link between that number and the service's notification is a comment. A renumbering on the service side would leave a stale "stopped" notification behind with no error. This fits the wider cleanup of raw literals into named values, like the window flags, colors and drawable IDs elsewhere. So I'll have the service expose the ID as DimScreenService.STOPPED_NOTIFICATION_ID and use that here. One shared definition is better than a second private constant in the tile, which could drift the same way.

I still need to check that every place in the service that posts or cancels this notification uses the new constant, and that its value stays 119240 so existing behaviour is unchanged. While I'm in this block, getSystemService(this.NOTIFICATION_SERVICE) reaches a static field through an instance. I'll switch it to plain NOTIFICATION_SERVICE; the null check on the manager stays. A useful test is to toggle the tile on while the stopped notification is showing and confirm it disappears.